The logged-out walk tests never check that tapping the "not an enterprise user" message on the enterprise login screen brings the user back to the regular login screen. Without that check, a broken path could leave non-enterprise users stuck on enterprise login.

The walk tests already open the login screen with openLogin(), tap R.id.enterpriseLoginText, and assert on top() to see which view is showing. Nothing yet exercises the way back from EnterpriseLoginView. So a regression in the non_enterprise_login_message handler would go unnoticed. I want one focused test that follows that route and asserts the user really ends up on LoginView.

I reuse the file's helpers: openLogin, tap, settle and idleUntil. For the message itself I use StudyCommentsViewTest.tap on the view found by id, probably because it is a text view inside the enterprise screen and not something the local tap helper reaches. I first assert the enterprise view is on top, so a failure shows clearly which step broke. Then I call settle() before tapping, and wait with idleUntil before the final assertion, because the screen change is probably animated or posted. The test should pin down that the message is tappable and leads to LoginView. No production code changes.